The "clear cache" confirmation in the app settings does nothing beyond closing the dialog. Downloaded page preview images and voice notes cached for playback stay on external storage, so the cache keeps growing and the button misleads users. Confirming should delete those cached previews and voice files and drop in-memory bitmaps. The user's own saved head image must not be touched.

Right now the bt_clear_cache listener in CSettingApp only calls dlg.cancel(), and a comment admits that confirming only cancels. The fix is to empty the two download folders under external storage, /zenbedor/image/detail/ and /zenbedor/voice/cache/, and then call BitmapCache.getInstance().clean() before cancelling. I'll delete only the files listed in each folder rather than recursively deleting the folders, so the directories stay usable for later downloads. I won't touch anything wider such as the whole /zenbedor tree, because the user's head picture lives at CommanUtil.headSavePath and has to survive. listFiles() returns null when a folder doesn't exist yet, so the loop has to guard against that. Failed deletes can be ignored here.

In ProfileJobsTest.settingsClearCacheAndFeedback I'll create one file in each cache folder and one under CommanUtil.headSavePath, making the parent folders first and asserting that createNewFile succeeds. Then I'll click through the dialog. The test should pin three things: the dialog closes, both cache files are gone, and the head file still exists. That means the test method now needs throws Exception.